The generated gRPC classes for the user-groups service, and several sibling gRPC classes, depend on an unrelated GraphQL helper class from another module, QueryHelpers, to register their server methods. They also depend on odd internal builder fields rather than the public grpc-java API. This couples the user service to code it has no business knowing about. It also makes the stubs fragile against grpc-java upgrades. The wanted outcome is that service registration in UserGroupsGrpc and its siblings uses only standard grpc-java calls. The services must register and behave exactly as before.

Right now `UserGroupsImplBase.bindService()` creates a `ServerServiceDefinition.Builder` and fetches the method descriptor from `getGetTokenUserGroupsMapMethod()`. It then constructs a `MethodHandlers` instance without using it and passes the builder and descriptor to `QueryHelpers.bindUnaryMethod`. That helper lives in a GraphQL package of the article price blacklist module. It cannot have access to our handler, so how it wires the call to the service implementation is unclear. It needs a look, but I don't want to depend on it either way. `MethodHandlers` currently implements no `ServerCalls` interface, so it can't be passed to `ServerCalls.asyncUnaryCall` as things stand.

The plan is to make `MethodHandlers` implement the four standard `ServerCalls` method interfaces: unary, server-streaming, client-streaming and bidi. That is the usual generated-stub shape and lets one handler class serve any method kind by `methodId`. Then `bindService()` becomes a single fluent chain. It adds `getGetTokenUserGroupsMapMethod()` wrapped in `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_TOKEN_USER_GROUPS_MAP))` and calls `build()`. I considered keeping a shared helper for the unary binding, but grpc-java already provides exactly this, so a helper adds nothing but a dependency. The `QueryHelpers` import goes away and I'll add the `ProtoLiteUtils` import for marshaller use elsewhere in the file. I still need to confirm that the switch inside `MethodHandlers` provides whichever interface methods the new `implements` clause requires.

The same cleanup has to reach the sibling classes. `UserGroupsPublicAdminGrpc`, `PrivateIdamGrpc` and `PublicGrpc` should set builder properties through `setType`, `setFullMethodName`, `setSampledToLocalTracing` and the marshaller setters. Their marshallers should come from `ProtoLiteUtils.marshaller` or `ProtoUtils.marshaller`, and they should call `build()` on the builders. Return types should become properly parameterised `MethodDescriptor`s. A test should start an in-process server with a stub `UserGroupsImplBase`, call `GetTokenUserGroupsMap`, and check that the request reaches the implementation and the response comes back. It should also check that the bound definition lists exactly that method under the service name.